The collection bottom sheet isn't usable yet. It only has a state listener and a delayed refetch. Nothing builds its layout, shows the product list for a tag, or handles taps on items. Its state handling also expects statuses and a fetch call the view model doesn't provide. The sheet should load the products for the tag passed in `PRODUCT_LIST_TAG` and show loading, empty, failure-with-retry and content states. It should also follow the caller's theme: a dark style by default and a light one for other `DEEPLINK_TYPE` values. Screens opening the sheet depend on this.

Right now the class extends the base bottom sheet with a generic binding and a no-argument constructor. Its listener launches in the fragment's lifecycleScope and then runs repeatOnLifecycle(STARTED) on the view lifecycle. It switches on INITIAL, REFRESHING, ERROR, DATA and LOADING, and calls updateVisibility, productAdapter, viewModel and binding fields like includeError and itemTitle. Yet the class declares none of these: no adapter, no view model, no binding factory, and no onViewCreated that would call the listener. The retry path calls fetchCollection. So the sheet is mostly references to pieces that don't exist. The view model it will actually talk to exposes fetchProductList and statuses named FAILED, SUCCESS and EMPTY_STATE. I'll need to check that enum and the view model, including selectTag, rather than assume.

The fix is to make the fragment whole. It takes the theme in its constructor and passes it to the base class. It inflates the dedicated bottom-sheet binding and gets the view model through Koin. It also owns an EpisodeAdapter whose title colour depends on the sheet style. That colour is why viewType is lateinit and the adapter is lazy. The adapter has to be created only after onViewCreated has read DEEPLINK_TYPE. I'll keep that order: read arguments, then start listening, then attach the adapter. Item clicks go through a nullable callback that the collectionItemClick helper builds, and retry goes through TrayAgainClickListener. Both still need a check that they exist with the signatures I'm using.

For collection I'll use viewLifecycleOwner.lifecycleScope with flowWithLifecycle instead of keeping the nested repeatOnLifecycle. There is a single flow now, so the extra launch buys nothing. Tying the scope to the view owner also makes it obvious the work ends with the view. The when drops INITIAL and the refresh variants. Anything unlisted falls to the loading branch. FAILED only hides the progress bar and shows the failure layout. SUCCESS decides empty versus content from the product list, sets the title from the message, and submits the list. EMPTY_STATE forces the empty view.

In updateVisibility, loading wins over empty. In both non-content states the RecyclerView is made invisible rather than gone, so the sheet's height doesn't jump. For arguments, a missing Bundle gives a null type, which I map to DEFAULT. A missing key returns the DEFAULT value through getString's fallback. A missing tag becomes an empty string and is still passed to selectTag. selectTag runs on every view creation, so a recreated view resets state and fetches again. In onDestroyView I clear the RecyclerView's adapter because productAdapter outlives the view. I also null the callback.

Other changes are needed too. The view model needs fetchProductList, selectTag and a state carrying status, products and message. ViewStatus needs the new values. The layout must provide txtTitle, txtEmptyList, progressLoad, recyclerViewProduct, viewTop and the failed include with retryButton. EpisodeAdapter needs a constructor taking the click lambda and a colour. The colours white, black, neutral_base and gray_2 must exist. Every caller must switch to passing a theme.

Tests should pin the visibility matrix. Loading shows only the progress bar. An empty SUCCESS or EMPTY_STATE shows the empty text with the list invisible. A non-empty SUCCESS shows the list and the title. FAILED shows the failure layout and hides progress. They should also check that DEFAULT gives white title on neutral_base and any other type gives black on gray_2. Finally, selectTag should receive the tag, or an empty string when it is absent.